The allow-notifications dialog registers itself under the evaluate dialog's tag. As a result, looking it up by its own tag cannot tell the two dialogs apart, and showing one can be mistaken for the other. Its width is also computed through helpers with unclear names instead of the normal utility calls. The dialog should have its own tag and should be no wider than the smaller of two values: the app screen width less 30dp, or 350dp.

Right now the companion `TAG` in AllowNotificationsDialog is built from `EvaluateDialog::class.java.simpleName`. Anything that shows or finds this dialog by `TAG` therefore shares a key with the evaluate dialog. A check like `findFragmentByTag(AllowNotificationsDialog.TAG)` could return the wrong fragment, or the wrong dialog could be taken as already shown. Deriving the tag from `AllowNotificationsDialog` fixes this. I should check whether any callers or the `show(FragmentManager)` helper rely on that tag. The width line calls `H0_2.i()`, `z_2.w(30f)` and `L0_2.b(350f)`. Those names are unclear and probably do not match the blankj utilcode API the project uses.

I'll write the same rule with readable calls. It stays the min of `ScreenUtils.getAppScreenWidth()` minus `ConvertUtils.dp2px(30f)`, and `SizeUtils.dp2px(350f)`. On narrow screens the dialog keeps a 30dp margin, and on wide ones it caps at 350dp. The transparent window background stays as it is. A Robolectric test should show the dialog, assert the fragment found by `AllowNotificationsDialog.TAG` is that same instance, and check that confirm dismisses it. It should then check that the confirm path asks for POST_NOTIFICATIONS and opens app details settings when the permission is permanently denied.